The request models, including EndStopRequestModel, mark their JSON wire names with an unclear annotation imported from I8.b_2. It is not obvious that Gson honours these names when it serializes requests. Each field should reliably go out under its snake_case key, such as access_token or stop_id.

Right now EndStopRequestModel tags each of its five nullable properties with @b_2 and a snake_case name. It is a data class extending BaseRequestModel. The import I8.b_2 gives no clear sign that it is Gson's field-naming annotation. If Gson does not recognise it, the camelCase property names would probably go onto the wire instead of keys like engagement_id. I am switching to com.google.gson.annotations.SerializedName. That is the annotation Gson reads directly, and it keeps every key string exactly as it is. The property names, types, defaults and superclass stay untouched.

The same import and annotation swap is needed across the sibling models: RateRideRequestModel, RateDriverRequestModel, RejectRideRequestModel, MarkArrivedRequestModel, EndRideRequestModel and AutoCoupon. Doc comments that mention b_2 by name should be updated too. Other references to I8.b_2 elsewhere in the project still need a look. A test should serialize an EndStopRequestModel with Gson and check the keys access_token, stop_id, latitude, engagement_id and longitude. Null fields would be left out under Gson's default settings.